The forgot-passcode screen sends its reset email through a set of opaque internal helpers: a home-made action-code builder, a custom logger, a checks utility, and a request object run against unnamed internals of FirebaseAuth. This is hard to read and tied to internals that can change under us. I want the screen to use the public Firebase, Play services and logging APIs instead, and to behave exactly as it does now. The email is sent only on first creation and only when a recovery email is stored. Nothing is sent or stored if no token can be derived. The token is saved only after a successful send.

Today onCreate enables edge-to-edge, reads PREFERENCE_RECOVERY_EMAIL_ID, and sets the Compose content. On first creation with a non-empty stored email, it hashes a 32-byte SecureRandom seed into a token. If the token is null or empty, it logs through AppLogger's ExportLogger under the "App Lock" tag and returns. Otherwise it builds ActionCodeSettings with an ActionCodeBuilder: a reset URL carrying the token, handleCodeInApp(), the package name, and allowInstall(). It then calls an unexplained settings.t(), wraps everything in an EmailLinkRequest with a mode of 1, and runs it against instance.i and instance.k. The success listener writes the token to preferences, and the failure listener does nothing that needs preferences.

The trouble is that the send path depends on private fields of FirebaseAuth and on wrapper types whose meaning is unclear. I can't tell from this code what settings.t() or the mode argument do. The public API already covers this flow. ActionCodeSettings.Builder has setHandleCodeInApp(true) and setAndroidPackageName(name, installIfNotAvailable, minimumVersion). Passing true and null there expresses what handleCodeInApp() and allowInstall() appear to intend. FirebaseAuth.sendPasswordResetEmail(email, settings) returns the Task directly. The argument check becomes Play services' Preconditions.checkNotEmpty, and logging becomes Timber.Forest, with tag("App Lock") applied just before d(...). The token hashing moves to the hasher's new name, with the same arguments.

I considered keeping the builder and request wrappers and only tidying them. That would leave the field access and the mystery calls in place, and those are the actual problem. Going straight to the public methods means the SDK handles its own internals. I still want to confirm that the old request with mode 1 really was the password-reset action. If it was, sendPasswordResetEmail is a faithful replacement. If not, I'd be changing which email users receive.

Edge cases stay where they are. The savedInstanceState check still prevents a second email on rotation. The null-or-empty email check and the null-or-empty token early return are unchanged. The token and SharedPreferences still reach only the PreferenceWriteLambda inside the success listener, so a failed send leaves nothing stored. The setContent call needs an explicit Function2 cast on the result of composableLambdaInstance. That is probably because the Java call site doesn't resolve the overload without it. The same cast belongs in the other activities' setContent calls, and several of those are moving off older wrapper calls onto ComponentActivityKt.setContent. Any other callers of the old hash helper, logger, or checks utility probably need the same migration. The recovery-email screen's verification path is being moved to public FirebaseUser calls in the same spirit.

A test should pin down several things. Nothing is sent when savedInstanceState is non-null, when the stored email is null or empty, or when the hasher returns null or empty. When the email is present, sendPasswordResetEmail is called once with that email. The settings carry a URL ending in the token, handle-in-app enabled, and the app's package name with install allowed. The token is written to preferences only when the task succeeds and never on failure.